The import-tags-from-files screen does not build against the current app model and dialog library, and when it does run it picks the wrong reading mode. Its dialogs call unclear one-letter builder methods, `Track` is imported from a package the rest of the app no longer uses, and the service's library reload is called by a different name. Worse, whether tags are read by file path or through MediaStore follows the cover-loaded setting rather than the user's "read tags from file paths" preference. I want the screen compiling again and honouring that preference, with behaviour otherwise unchanged.

Today this activity builds its two dialogs with calls like `n(...)`, `d(false)`, `h(...)`, `k(...)` and `o()` on an `AlertDialog.Builder`. The names are unclear and don't match the builder's public API. From how they are used, they are clearly meant as setView, setCancelable, setNegativeButton, setPositiveButton and show. The waiting dialog keeps the `AlertDialog` returned by `o()` so it can be dismissed later. The confirmation dialog just shows itself. The same pattern sits in the edit-tags activities, which are moving to the named methods at the same time, so I'm doing the same here and not wrapping the builder in a helper.

The `model.Track` import also needs to become `app.model.Track`. This activity already pulls `Song` and `PlaylistListener` from `app.model`, so a bare `model` package probably no longer resolves. `Track` is only used for the `trackData` list inside the task's `run`.

The real behavioural fault is the construction of `SortSelectionTask`. Its third argument is `mainService.usesTagLibrary()` and its fourth is `mainService.isCoverLoaded()`. Inside `run`, the third value decides between jaudiotagger and `MediaMetadataRetriever`. The fourth decides whether every song is opened by `getFilePath()` or, for non-negative ids, through its MediaStore content URI. A cover-loaded flag has nothing to do with that choice, so the user's file-path preference is probably ignored. I'll pass `mainService.isReadTagsFromFilePaths()` instead. In the body I'll refer to the flags as `useJAudioTagger` and `useFilePaths` instead of `descending` and `unique`, assuming the task class exposes them under those names. I still need to confirm that in the task class. I'll also reword the comments so they describe what the flags mean.

The negative-id rule stays as it is. Songs with `getId() < 0` are always read by path, whatever the flag, because they have no MediaStore row to build a URI from. The same rule appears in both the jaudiotagger and retriever branches, so I'll change the condition in both places, not just one. The comment before `new SortSelectionTask` says `mainService` must already be bound here. That still holds, and it matters because two getters are read at construction time.

After a successful import, the handler calls `mainService.reloadLibraryQuietly()` and then `finish()`. I'm switching that to `reloadLibrary()`. It is probably the name the service offers now, but I should check whether it shows extra UI or a toast beside the "imported successfully" one. Cancel handling stays the same: the negative button only sets the task's flag, and the dialog and activity close once the task notices it. Declining the confirmation still cancels the dialog and finishes without importing. Everything is still inside a catch-all `try`, so a failed `show()` stays silent. I'm leaving that alone.

For a test, I'd check that with the file-path preference on, a song with a valid positive id is read from its file path. With it off, the same song should go through its content URI, and a negative-id song should go through its path in both cases and with both tag readers. I'd also check that the waiting dialog can't be dismissed by back or outside touch, and that cancelling stops the task before finishing. A build of this activity alongside the edit-tags screens confirms the imports and builder calls resolve.